In the contact decryption routine of JSTObjectDecrypter, the temporary lists that collect a contact's addresses, emails, instant messengers, social profiles and websites are named as if they held encrypted items. Each item has in fact just been decrypted before it goes into the list. This reads like a copy-paste leftover from the encrypter side, and it misleads anyone reading or reviewing the decryption path about what state the data is in. The local names should say what the lists actually hold. Behaviour must not change.

For each collection on the contact, the decrypt method checks that the collection is non-null and non-empty. It then builds a fresh ArrayList, calls the matching decrypt helper on each element (decryptAddress, decryptEmail, decryptInstantMessenger, decryptSocialProfile, decryptWebsite), adds the element to the new list, and assigns that list back to the contact field. The new lists are named encryptedAddresses, encryptedEmails, encryptedMessengers, encryptedSocialProfiles and encryptedWebsites. That is the opposite of what they contain at that point. The naming probably mirrors an encrypting counterpart where "encrypted" is correct.

The fix is purely cosmetic. I rename each local to its "decrypted" form: decryptedAddresses, decryptedEmails, decryptedMessengers, decryptedSocialProfiles and decryptedWebsites. I update the add call and the assignment back to the contact field to match. I considered going further, since the helpers appear to mutate each element in place, so the rebuilt list holds the same objects as the original. Dropping the intermediate list would be a behavioural change, though: the field ends up pointing to a new ArrayList rather than the original collection. That is out of scope for a naming cleanup, so I keep the structure exactly as it is.

The edge cases stay as they are. A null or empty collection is still skipped by the same guard. The order of elements is preserved, because iteration and add order are unchanged. The decryptPosition call just before this block is also untouched. All the variables are method-local, so nothing outside this method refers to them and no other file needs changing. It is worth a quick look at the encrypter class to confirm its names really do say "encrypted", so the two stay consistent.

No new test is strictly required, since behaviour is identical. Existing decryption tests should still pass. If a test is added, it should pin down that after decryption each collection holds the decrypted values in their original order, and that null or empty collections are left as they were.